The milestone badge loader for the insights top tracks screen does not compile against the screen's view state. It writes loading and badge fields under names the state does not have. Milestone badges and their loading indicator should update again, on both success and failure.

Right now `loadMilestoneBadges` sets `isLoadingMilestones` and `milestoneBadges` through `setState { copy(...) }`. `InsightsTopTracksViewState` declares `isLoadingMilestonesData` and `milestonesBadges` instead. Its sibling loading flags follow the same `...Data` pattern: `isLoadingWalletData`, `isLoadingStreamsData` and `isLoadingTopTracksData`. So the `copy` calls refer to parameters that do not exist. I could rename the state fields back, but other loaders already use the `...Data` names. For example, `loadLastUpdatedDates` now writes `isLoadingStreamsData`. Matching the state is the consistent fix.

The behaviour itself stays as it is. The flag goes true at the start. The `WrappedValue` branch stores the built badges and clears the flag. The other branch posts `InsightsEffect.Analytics4Way1` and sets an empty list, which respects the state's rule that `milestonesBadges` is never null. A test should check that after success the badges are stored with the flag false. It should also check that after a failure the list is empty, the flag is false and the analytics effect is emitted.